In the search news list adapter, the code that sizes the news image from its stored width and height uses confusing local names. A variable called `offset` holds a product, `offsets` holds the final height, and a local named `LayoutParams` shadows the class name. The sibling home adapters are being cleaned up to use consistent names. This adapter should read the same way, with identical behaviour.

In `SearchNewsFgAdapter`, when the item has a height, the code takes the column width as half of what remains after taking 42dp off the screen width. It multiplies that width by the item's height through `MathUtils.ToMultiplys`, then divides by the item's width through `MathUtils.BigDecimals`, and sets the result as the height of a new `RelativeLayout.LayoutParams` built from the image's current params. Otherwise it uses a fixed 150dp height. The arithmetic is fine, but the names mislead. `offset` is really the product of width and height, `offsets` is the scaled size, and a local called `LayoutParams` in capital case hides the type name and reads like a static reference.

I'll rename these to `product`, `size` and `layoutParams` in both branches, matching what `HomeRecommendFgAdapter` and `HomeFindFgAdapter` now use. That keeps the three adapters easy to compare side by side. I'm not pulling the shared calculation into a helper here. This is a naming pass only, and the expressions and branch conditions stay exactly as they are. No test should notice a difference: a check that the image height matches the scaled value, and the 150dp fallback otherwise, should pass both before and after.